On the radar exchange screen, leaving and coming back (for example pausing and resuming) leaks the looping radar sound player. Each resume makes a new player, and the one stopped at the last pause is never released. Over repeated trips this holds audio resources for no reason. Each return should free the old player before making a new one, and a test should guard this.

RadarExchangeActivity builds a fresh MediaPlayer in its resume path, loads radar_hold.mp3 from the assets, sets it to loop and prepares it. The old reference is simply overwritten, so the player stopped at the previous pause is never released. The asset file descriptor is also left open after setDataSource. My fix is to release any existing mediaPlayer just before making the new one, and to close the descriptor once the data source is set. Releasing in onPause would also work, but the pause path only stops the player, and the comment in resume can point to that. Releasing at resume time avoids touching the pause code and covers the first entry too, since mediaPlayer is null then.

In RadarExchangeTest, I keep the ActivityController rather than only the activity so I can drive pause().resume(). Before that, I read the private mediaPlayer field with ReflectionHelpers. Afterwards I assert that the shadow of that earlier player is in ShadowMediaPlayer.State.END, which is the released state. The rest of the test, with Bob's request accepted through the dialog, should still pass on the resumed activity and its new player. This also confirms that a pause–resume cycle doesn't disturb the exchange flow.